The session transition handler still refers to the state machine through single-letter names like StateMachine.b, StateMachine.d, c() and d(). These are unreadable and break whenever the library's type names are exposed properly. Update the handler to use the state machine's real transition, builder, target-state and side-effect names without changing behaviour.

Today TransitionHandler takes a StateMachine.b as its graph and implements Function1 over StateMachine.d. In handleTransition it casts to StateMachine.d.b to keep only valid transitions, reads the target with c(), casts it to SessionController.IntStates, and stringifies d() as the side effect. The state machine now exposes meaningful names, so I map them one to one: the builder becomes GraphBuilder<*, *, *>, the transition becomes Transition<*, *, *>, the valid subtype becomes Transition.Valid<*, *, *>, and the accessors become the toState and sideEffect properties. I use star projections because the handler only reads these values and never constructs them, so it needs no type parameters of its own. The cast to IntStates stays, with its existing comment that any other target type throws, and invalid transitions still return early.

The code that builds the handler and registers it as a transition listener has to pass the new types, so those call sites still need a look. A test should feed a valid transition whose target is an IntStates and check that it is dispatched. It should also check that an invalid transition is ignored.